The loops that build custom-field tabs in the admin entity services name the group-name variable with a cryptic abbreviation, `fgName`. This makes the tab-building code harder to read. The variable should get a descriptive name, and the group and article services should stay consistent with each other.

In GroupArticleEntityService, the loop over `article.getGroupFields().entrySet()` stores each entry's key in `fgName`. That value is only passed to `withOverrideTabName`, next to the `"fieldGroups-" + tabOrder` tab id. The abbreviation doesn't say that this is the field group's name, which is what becomes the tab label. The same loop shape, with the same short name, appears in ContentTypeEntityService and ArticleEntityService. I'll rename it to `fieldGroupName` in all three so the copies read alike. Other copies of this loop probably exist and still need a look.

This is a pure rename of a local variable. The filtering on `isActive`, the tab id, and the tab order stay as they are. No new helper or shared abstraction goes in, because that would widen a readability fix into a refactor. There is no behaviour change, so compiling and the existing tests are enough. A test, if one is wanted, would only pin that the tab name still equals the group key.